The call-records list fragment has fallen out of step with the launcher and record-helper code it calls. Those call-launch and record-action entry points now go by different names, and some take different arguments, so the fragment's calls no longer line up and it fails to build. Behaviour has also drifted. Picking contacts in mode 0 should open the call-type page rather than start a voice call directly. A conference-settings broadcast should refresh the record list. The fragment needs to match the current APIs so the record page builds and behaves as the rest of the conference module now expects.

At the moment the broadcast receiver in this fragment sends contact-picker results to `CallLauncher` by `identify`. Mode 0 starts a voice call with every picked identity. Mode 1 uses only the first identity, through `TeleCallManager.startCallWithDefault`, with the local-contact source. The conference, voip-conference and video branches call `startConfCall`, `startVoipConf` and `startVideoCall`. A `com.workapp.conf.setting` broadcast calls `showNotifyHelper()`. The record callbacks forward to `TeleConfRecordHelper` through `handleRecord*` methods, `openRecordDetail(activity, record)` and `showDeleteConfirm`.

The launcher and helper this fragment depends on now expose those entry points under other names and signatures. The code around them is being brought into line too: the record data fetcher, the member-group presenter and the missed-tip view each get the same treatment. So this fragment has to follow. For the launcher I switch to `goSelectMember`, `goToConference`, `goToVoipConf` and `goToVideoConfChecked`. For the helper I switch to `startQuickCall`, `openFeedback`, `openRecordLink`, `showInviteDialog` and `confirmDeleteRecord`. The `CollectionsKt` import should come from `kotlin.collections` instead of the `taurus` package.

Some of these are more than renames. The item handler now wants the biz-number info from `getBizNumInfo()` where it used to take `getRecordSource()`. The detail page wants `conversationId` and the bare `record.recordItem` in place of the whole record object. Mode 0 now goes through `goSelectMember`, which opens the call-type page with everyone picked, so I update the comment there. I also point the "create voip call" branch at `goSelectMember`, which probably deserves a second look, since that branch's intent was a direct voip call. The settings broadcast now calls `refreshRecordList()`. I still need to confirm that method exists on this fragment or its abstract parent. The new helper names don't read like the `onRecordStarted`, `onRecordError` and `onRecordProgress` callbacks they sit under. How each pairing is meant to behave is unclear to me, so I'll check their signatures against the argument types I'm passing.

I considered leaving thin wrappers under the old names in the launcher and helper so this file wouldn't have to change. I'm rejecting that. The neighbouring files are all moving to the new names, and keeping both sets would leave two paths into the same behaviour with no clear owner.

Everything around the calls stays as it is. Mode 1 still uses `identities.get(0)` with `TelQuickStartSource.LOCAL_CONTACT`. The "create voip call" branch still ignores mode 0. The conference bundle still sets `conference_from_home` and an empty `conversation_id`. The voip-conference bundle still adds `conf_type` 2. The old-video identifier still sets `k_use_old_conf_engine`. Row clicks still act only on `InfoItem` rows. Deletion still runs `removeRecord` only from the confirm dialog's runnable. The feedback-update branch, where a missing extra yields confId 0, is untouched. One edge case is easy to miss: `openRecordDetail` now receives `record.recordItem` directly. That is fine for `InfoItem` rows, which already dereference it in the log line.

Tests should pin down the routing. Each `identify` value with each `chooseMode` should reach the expected launcher method, with the bundle contents unchanged. Mode 0 for the voip-call identifier should stay a no-op. The settings action should trigger a list refresh. A record click should pass `conversationId` and the item. A delete should not call `removeRecord` until the confirm runnable fires.